Car info, the pickup screen, only lets staff type a VIN, even though the other screens let them scan one. Please add scanning there: a scanned VIN should fill the field and look the car up straight away.

The rail arrival check screen has a separate bug. Filtering the arrivals by a scanned or typed VIN adds the matches below the rows already on screen, so the list only grows and no longer shows just that car. A query should show only its own results.

The in/out dispatch query and the rail check screens also have no test coverage, so these flows should be covered too.

CarInfoActivity wires up btn_search, btn_confirm and btn_Back. Its only lookup path is getCarInfo with whatever is typed into et_vin. Staff on the yard scan VINs everywhere else, so typing seventeen characters here is the odd step out. TranCheckCarActivity loads dispatch/tlChecked results and parses vinList into tranBeans. It then calls tranBeanList.addAll and posts message 1 to redraw. Its comment even says results are appended, not replaced. So when the screen opens with the full arrival list and the user filters by one VIN, that row lands under the existing ones. The filter looks broken.

For the rail check, the fix is to clear tranBeanList just before adding the new rows in the success branch. I considered building a new list or a new adapter. But the adapter is backed by tranBeanList, so keeping that same reference and clearing it is the smallest change, and the existing handler redraw still applies. The clear sits only on the success path. When the backend reports no match, the else branch keeps showing the current rows and the user just sees the message, which is what I want. The mutation still happens before the handler posts, exactly as addAll already did. I am not changing that threading, though it deserves a later look. I'll update the class Javadoc and the inline comment so they stop describing appending.

For car info, I'll hook btn_scan to open CaptureActivity with startActivityForResult. I'll also override onActivityResult: on RESULT_OK it reads the "result" extra, puts it into et_vin and calls getCarInfo on the trimmed value. The code is set into the field so the user can see what was scanned. A cancelled scan does nothing. I'm not checking requestCode because this is the only request the screen makes. data.getExtras() would be null if the scanner ever returned OK without extras. It probably always sets "result", but I should confirm in CaptureActivity. I also need to check that the layout has a btn_scan button and add one if not.

The tests need a shared scan helper. It clicks the button, asserts through Robolectric's shadow that the next activity started for result is CaptureActivity, and then feeds back RESULT_OK with the code under "result". This exercises the real wiring rather than calling getCarInfo directly. A rows helper reads a given TextView from each adapter row of a ListView.

For the in/out query, I sign in as 13800000002, enter 20261203 and submit. Once R.id.l becomes visible, the test checks dispatch number DIS20261203, 3 not scanned and 0 scanned.

For the rail check, I wait for three rows and check the second row's time, 2026-12-15 09:42:00. Then I scan LGBH52E04KS000301. The list must shrink to exactly that one VIN, which would fail under the old append behaviour, and dkedvintran must be empty afterwards. A second test covers refusals. A five-character entry gets "VIN输入后六位", and 999999 gets "没有车架号999999的到车核对记录". The list must still have three rows after both, which pins down that errors don't clear it.

Finally, the existing pickup test re-queries the car through the scan path instead of typing. That gives the new onActivityResult path an end-to-end check: the state reads 状态：已取车 and a second confirm is refused.